When a request fails, the encrypted HTTP data source handles retries badly. A reconnect that succeeds still ends in a "Failed when reconnecting" error. Failures also add up across separate opens, so one bad period affects later ones. On some error paths the connection is left open. The response header map is keyed by the wrong field, so looking up "Date" finds nothing. Retries should work per open, errors should free the connection, and headers should be keyed by name.

In `a(DataSpec)`, an IOException from `connectionManager.execute` increments `retryCount`. If it equals `maxRetries`, the method throws. Otherwise it calls `close()`, calls `a(this.dataSpec)` again, and then throws no matter what. So a successful retry is thrown away, and its result is never returned. As far as I can tell, `retryCount` is never reset either, and the old comment says it accumulates across calls. A later open therefore starts with a count left over from earlier failures. Once the count has passed `maxRetries`, the `==` check can never match again, so retries would no longer stop. My fix is to reset the count to zero after a successful execute and before throwing at the limit, and to return the recursive call's result. I keep the exact-equality check because the count now always starts from zero.

Two error paths need `closeConnection()` before they throw: the IOException while loading, and the null entity case. The header map uses `header.getValue()` as its key, and it should use `getName()`. The test should drop three requests and check that exactly three arrive and then an error is thrown. It should repeat that on a second open, then drop only two and check that the open succeeds and the full plaintext is read. It should also check that `d()` contains "Date".